In ContentDetailActivity, the showFoodList method takes an int parameter just called `i`. Its doc comment has to explain the buy-button rule as "i > 0". Readers can't tell what the value means. Rename it so the name says it is the recipe's product count, without changing behaviour.

Right now showFoodList adds one row per ingredient to cook_qingdan. After the loop it adds the "购买食材" buy TextView only when its second parameter is greater than zero. That parameter is named `i`, which reads like a loop index, and the method already uses `j` as its loop counter. So `i > 0` in both the condition and the Javadoc says nothing about intent. The comment already treats it as "the recipe has products", so I'll name it productCount.

This is a pure rename. The parameter type, the `> 0` check and the row-building loop stay as they are. I'll update the Javadoc so it says productCount > 0 rather than i. Call sites pass the value by position, so they shouldn't need changes, but I'll still check what they pass to be sure it really is a product count. The same kind of single-letter cleanup is being done in other files. No new test is needed. The existing behaviour to keep is that the buy button appears only when the count is positive, and never for zero or negative values.